The Robolectric test base has no easy way to reach a dashboard page or read what a list displays. New tests for the dashboard container, stock, outbound and inbound tabs each need to find the pager's fragment of a given type and collect one text field from every list row, including rows that start off screen. Without shared helpers for this, every test class would repeat the same fragile code.

Today AppTestBase gives subclasses sign-in, waitUntil and text lookups by id on a view or an activity. There is nothing that reaches into the dashboard's ViewPager pages or walks a RecyclerView. The new DashboardActivityTest and OnHandTabFragmentTest both need this. They want OutOfStockTabFragment or WareHousingTabFragment to check visibility hints or get the page's view, and they compare row text against lists such as product names. So I'm adding two static helpers to the base class.

For pages, I search the support fragment manager's fragments for the first one that is an instance of the class, and throw an AssertionError that names the type if none is found. I chose this over building the pager's fragment tags because tags depend on the adapter's internals. For rows, a RecyclerView binds only the rows that are on screen, so findViewHolderForAdapterPosition returns null for the others. I scroll to each position and idle the main looper before reading, which makes off-screen rows bind as well. The helper returns a list, which also works inside waitUntil in the form rows(...).equals(...). Tests should pin down that the row order matches adapter order and that a missing page fails loudly rather than returning null.